The hybrid bridge's "nav_bar_tint_color" URL parameter no longer works with the immersive helper, which is now typed on ToolbarBuilder rather than ImmersiveConfig. A page that passes this parameter should have its status and navigation bar colours actually repainted.

NavBarTintHandler is typed on ImmersiveHelper<A, ImmersiveConfig<A>> and keeps an ImmersiveConfig. It parses the colour, sets it on the config, and then calls immersive.applyConfig(config), because the setters only change the config. The helper now takes a ToolbarBuilder-based config, so that pairing no longer fits. ToolbarBuilder is getting a status bar colour with a getter and setter, plus setNavBarColor. ImmersiveHelper is getting applyConfig(builder), which writes a non-zero status colour and a non-zero navigation colour to the window. I am retyping both the helper and the config to ToolbarBuilder<A>. I am also passing the helper straight to ImmersiveParamHandler and keeping my own reference as `helper` instead of a private val named `immersive`. The parent probably already has a member with that name, which I should check.

One edge case: applyConfig treats 0 as "leave the bar alone". A fully transparent black tint parses to 0 and will do nothing. Bad colour strings still end in the IllegalArgumentException catch. The setter calls in the middle of handleParam need a look to make sure they use the ToolbarBuilder names. A test should check three things: a valid colour changes the window's bar colours, a malformed value is swallowed, and a 0 colour leaves the bars as they were.